The synopsis page's toolbar view does not build against the rest of the screen. Its event parameter has an unclear type named `d`. The top window inset is written to an unclear constraint field. The menu is read from an `items` property that the footer model probably no longer offers. I want the toolbar to take the same typed UI event flow as the other synopsis views, sit below the status bar, and build its menu from the footer's actions.

Right now `ToolbarView` takes `events: d`, where `d` comes from an unclear import in `kotlinx.coroutines.flow`. When insets arrive, it clones its constraints and assigns `insets.systemWindowInsetTop` to `getConstraint(toolbar.id).e.H`, then applies the set. When the data model is set, it reads the title and `dataModel?.items`, defaulting to an empty list. The neighbouring views are moving to `MutableSharedFlow<UIEvent>`, including `InfoTableView`, `ImdbInfoItemView` and the adapter that feeds them. The toolbar needs the same type, or whatever builds it will not be able to pass one shared flow. The `e.H` assignment is meant to push the toolbar down by the status bar height, and in ConstraintSet terms that is the top margin of the toolbar's layout, so I'll write `layout.topMargin` directly.

The footer type is probably now called `SynopsisFooter`, and its list is `actions`. I'll import it under the alias `SynopsisFooterDataModel` so the rest of the class keeps its current wording. I'll keep the null fallbacks: a missing model still gives an empty title and an empty action list, and the comment about clearing only group 0 still holds. The caller that constructs `ToolbarView` still needs a look to confirm it passes the shared flow. Tests should pin down three things. The top margin after applying insets should equal the inset top. The menu should mirror the footer's actions. A null model should give an empty title and no group 0 items.